The group-channel use case still describes its paging as pageNumber and rowsPerPage, while the repository's channel lookup is moving to a group id, limit, offset and a fetch-remote flag. Callers reading the use case can't tell what the two numbers mean, and could pass a page number where a limit is expected. I want the use case and its doc comment to speak in limit and offset, in the same order the repository takes them, matching the other group use cases.

Right now createGroupChannelRequest and subscribeGroupChannels take groupId, pageNumber, rowsPerPage and fetchRemote, and pass them positionally to groupListRepository.getChannelInnerModel. That method is being redefined as (groupId, limit, offset, fetchRemote), where it used to take (channelId, page, sourceId, shouldRequestComments). So the second and third slots mean limit and offset, and the use-case names describe a paging model the repository no longer uses. The class comment also says paging is by pageNumber and rowsPerPage. The member-list and card-list use cases are getting the same rename to limit and offset, so this one should match.

I'm only renaming the parameters and fixing the class comment, keeping the positional order. Reordering them to offset, limit, as the old searchTeamsAndIndividuals did, would only add confusion, because the repository now puts limit first. The scheduling and the subscription field stay as they are. The real risk is at the call sites. Anyone calling subscribeGroupChannels with a page index in the third slot now sends it as a limit, so each caller still needs a look to make sure it computes a limit and an offset. Callers that pass 0 for the first page are probably fine as an offset, but not as a limit. A test should check that subscribeGroupChannels forwards groupId, limit, offset and fetchRemote to getChannelInnerModel in exactly that order.